The sharing presenters and views still use the unclear names `g_2`, `h_2` and `n` for ThirtyInch's presenter base, view interface and attach hook. That makes the code hard to read and keeps it out of line with the library's documented API. They should use `TiPresenter`, `TiView` and `onAttachView` instead.

Today `MessageSendPresenter` extends `net.grandcentrix.thirtyinch.g_2`. Its attach hook is `n(h_2 view)`, which casts the view to `MessageSendView`, calls `super.n`, and then applies `mPrivilegeLevel` to the permission picker. I want the same behaviour under the library's real names. The class will extend `TiPresenter<TiView>` and override `onAttachView(TiView)`, still casting to `MessageSendView` and calling the super method before setting the selection.

This only works if the rename is consistent across files. `MessageSendView` and `SharingView` must extend `TiView`, or the cast no longer fits. `NewSharingPresenter` gets the same treatment. `TiEvernoteFragment` has to drop its `g_2` import and return `TiPresenter<TiView>`, and the `createPresenter` factories must be parameterised on `TiView`. The odd `c` wrapper type can stay as it is. A test should confirm that attaching a view to this presenter still calls `setPermissionSelection` with the restored privilege level.